Four activities (ZuoSpecialActivity, ServiceVivActivity, PurchaseLllmActivity, TradeLllmActivity) each carry their own copy of the logic that clears system-restored fragments after a recreate. This keeps duplicate fragments from stacking on top of the old ones. The behaviour should stay the same, but live in one shared place so the copies can't drift apart.

Today each of the four activities has the same block in onCreate. When savedInstanceState is non-null, it opens a transaction on the support fragment manager, removes every fragment the system restored, and commits. The removal has to happen because each screen then builds fresh fragments and adds them, and the restored ones would otherwise sit underneath. All four already extend BaseActivity, so a protected helper there that takes the Bundle is the natural home. It keeps the null check inside, so callers stay a single line at the same spot before they create their new fragments.

I keep the plain commit() rather than switching to commitNow or another variant, so the timing stays exactly what the screens rely on. Each activity then needs its now-unused Fragment and FragmentTransaction imports checked. A test should recreate each screen and confirm only one set of its fragments is attached.